The Bluetooth helper class is being renamed to BtHelper, and other classes already refer to it by that name. StatusDispatcher still declares its helper field and constructor parameter as BluetoothHelper, so it no longer matches. It should take and hold a BtHelper so the SDK compiles consistently.

StatusDispatcher is a Runnable that holds a helper, a Consumer, an array of CustomClockDialStatus and a MainThreadPoster. Its public helper field and its constructor parameter are still typed as BluetoothHelper. Other classes in the package, such as WatchFaceSwitchListener and FirmwareInfoCallback, are moving to BtHelper. Any caller that passes a BtHelper would then fail to compile against this constructor. The fix is only a type rename on the field and the constructor parameter. The assignment and the other fields stay the same, so dispatch behaviour should not change.

I am not adding an overload or an adapter that keeps BluetoothHelper. That would leave two names for one class across the SDK. I still need to check that every place that builds a StatusDispatcher now passes a BtHelper. I also need to find any remaining references to BluetoothHelper. A compile of the module is probably the main check. A test could construct a StatusDispatcher with a BtHelper and assert that the field holds it.